The export processor picks up pending work by querying the pending-exports table for rows whose processing status is below a fixed number, 2000. That number is written out by hand in several separate queries: the top-level export lookup, the study-group lookups and the assay lookups. It really means "already delivered by FTP", and the class already has a named status for that. If the status codes ever change, these queries would quietly disagree with the rest of the status handling. All of these queries should use the same named status, with today's behaviour kept exactly as it is.

Right now each query that selects unfinished rows from pending_exports has the literal `processing_status < 2000` built into its SQL string. It appears in query1, which finds distinct exports for an export_type and transfer_type_abbr. It appears in query2p and query2x, which walk the study groups under a view. It appears in both query3 variants, which gather assays, one for a plain study group and one that also requires assay_id>0. Elsewhere the code compares statuses against named values such as OK, so this bare 2000 is the one spot where the status vocabulary is spelled as a magic number.

The cause is plain duplication. The cutoff is the status that marks a row as finished and sent by FTP. Nothing ties these five strings to that meaning, so anyone changing the status scheme has to find and edit every one by hand. Missing one would leave a level of the hierarchy processing rows the others treat as done, or skipping rows they still expect.

I'll concatenate STATUS_OK_FTP into each string in place of the literal. That fits how these queries are already built, since export_type, export_id, view_id and study_group_id are all concatenated the same way. I could move to PreparedStatement parameters, but that would rework every query and its ResultSet handling for what should be a change that keeps behaviour as it is. A shared SQL fragment or helper is another option, but five short WHERE clauses don't need the extra indirection. I still need to confirm that STATUS_OK_FTP is defined and visible in this class, and that its value is 2000. If it isn't 2000, this stops being a neutral cleanup and changes which rows get picked up. I should also look for other queries or status checks in the file that still use 2000 directly.

For edge cases: the comparison stays strict less-than, so a row whose status equals the FTP-success value is still excluded. Since the constant is an integer, Java concatenation gives the same SQL text as before. The parentheses and the double space after the closing parenthesis in query1 stay as they are. The extra filters stay unchanged, namely study_group_id>0 in query2p, study_group_id equality in query2x, and assay_id>0 in the second query3.

A test should show that every generated query string is character-for-character the same as the old one when the constant is 2000. Against a small pending_exports fixture, it should also show that rows with statuses just below, equal to and above the threshold are treated exactly as before at the export, study-group and assay levels.